The weight mapper does not yet read Health Connect records. It casts the source query to a MassRecord type from units.convert and reads raw `time` and `weight.value` fields. It should read Health Connect WeightRecord samples and report the weight in kilograms. The result should still be a single sample stamped with the clamped time, and nothing should be produced when the record falls outside the query window. This matters because weight readings coming from Health Connect need to map to the same batch shape as our other record types.

MassRecordMapper casts `sourceQueryParams.sourceQuery` to the units.convert MassRecord type. It takes the time from the `time` field and passes it through `clampToWindow`. If that gives a non-null instant, it builds EventMetadata and wraps `weight.value` in a PowerValue inside a VersionedSample stamped with the clamped time. The blood pressure mapper is moving to the androidx BloodPressureRecord at the same time, so this mapper should move to androidx WeightRecord in the same way.

With WeightRecord the fields become getters: `getTime()` for the instant and `getWeight()` for a Mass. A Mass has no raw value, so I have to choose a unit, and I choose `getKilograms()`. Kilograms is probably the unit the old `weight.value` carried, and choosing it explicitly means a weight entered in grams still comes out in kilograms. The PowerValue import also moves from app.units to the units package. That looks odd for a weight, but it is the value class the sample already uses here, so I keep it and only fix the import. The clamping, the metadata, and the use of the clamped time on the sample all stay as they are.

The test should build a WeightRecord from `Mass.grams(72500.0)`. It should check that the value comes out as 72.5 and that the sample time is the clamped instant. A second record whose time falls outside the window should make the mapper return null. I'll add a matching blood pressure test for systolic-first order in millimetres of mercury.